The chat screen and the conversation list each format message times on their own, with the same "MM-dd HH:mm" pattern written out twice. They should share one definition of how a message's time is shown, so the two screens stay consistent if the format ever changes.

Today MessageAdapter in ChatActivity builds a new SimpleDateFormat("MM-dd HH:mm", Locale.CHINA) inline for each row and formats msg.timestamp() * 1000 as a Date. ConversationFragment repeats that exact expression for the last message of each conversation. ChatActivity already exposes a static getText(TIMMessage) that the fragment calls for the message body. So the natural home for the time formatting is a sibling static helper next to it, getTime(TIMMessage), rather than a separate utility class. Both adapters then call it.

The conversation list keeps its own null check on the last message and passes only non-null messages, so the helper needs no null handling. After the change ConversationFragment no longer uses SimpleDateFormat, Date or Locale, and I drop those imports. ChatActivity still needs them for the helper. A test should check that a message timestamp renders identically on both screens in the "MM-dd HH:mm" form.